In the exam's multiple-choice ("不定项选择题") questions, an answer is marked wrong when the student picks the correct options in a different order from the key. Picking D, C, B, A for a key of A, B, C, D should count as correct. Only the set of options chosen should matter.

For case "2" in ExamAnswerUtils, the check gets the key from multiAnswerMap by the question id and turns it into letters with toLetters. It then compares that with the user's list using List.equals, which compares by position. So ["0","1"] matches ["A","B"] but not ["B","A"]. The result depends on the order of clicks, and it should not. I'll replace the equals call with a helper, matchesAnswers(list, toLetters(answers2)), that ignores order. I am not sorting the user's list in place, since the caller may depend on its order. The helper should treat sizes as significant, so a subset or superset still fails. Duplicates in the list probably need a look. The existing guards stay: a null or empty key, or an empty answer, still returns false.

For tests, ExamFragmentTest's second question should click the four options from index 3 back to 0 and still show no key. That pins down that reverse order counts as correct.